The key handler on the network screen (JOpec0079) compares the pressed key against bare integers such as 113, 116 and 10 to decide between save, clear, delete, previous, next, last, first and search. A reader has to know the virtual-key table to see which number means F2 or Enter, and the doc comment has to repeat the mapping to explain it. The dispatch should name the keys directly, so the shortcuts can be read and checked at a glance. The behaviour of every shortcut must stay exactly as it is. Sibling screens with the same handler shape should be brought into line too.

Today keyPressed reads e.getKeyCode() into tecla and runs through a series of if checks against literal ints. 113 refuses a save with an "Alteração Não Permitida" dialog and returns. 116 calls LimparImagem and HabilitaFormOpec0079. 117 refuses deletion and returns. 118 and 119 call CampointeiroChave, then step backward or forward through Opec0071, then buscar and DesativaFormOpec0079. 120 and 114 jump to the end or the start of the file. 10 does the exact lookup, which only fills the form when Opec0071 reports return code 1. The logic is fine. The trouble is that the numbers are opaque, so the javadoc has to decode them, and a wrong digit would be easy to miss.

KeyEvent already defines these codes as VK_F2 through VK_F9 and VK_ENTER. Their values are the same ints the code uses now: VK_F2 is 113, VK_F3 114, VK_F5 116, VK_F6 117, VK_F7 118, VK_F8 119, VK_F9 120 and VK_ENTER 10. Replacing each literal with its constant is a pure rename at compile time. I will not add local constants or a lookup map. The JDK names are the standard vocabulary, and a home-made table would just be one more layer to keep in step. I also keep the separate if blocks rather than turning them into a switch, because switching would move the early returns after F2 and F6 and the fall-through order. The change should stay small enough that the behaviour is obviously the same.

The javadoc currently lists each number next to its key. Once the code names the keys, those numbers are redundant, so I trim them and keep the mapping from key to action. I keep the note that only Formcod_rede registers this listener. The KeyEvent import is already needed for the parameter type, so nothing new has to be imported. The same pattern appears in JFin10800 and in the Opec0234 screen's tipo-field handler, and I will make the same substitution and comment trim there. Other screens with similar handlers probably exist and are worth a search.

Any test should pin down that each key still triggers exactly the action it did before. F2 and F6 should show their refusal dialogs and stop. F5 should clear the form. F7 and F8 should step relative to the typed key. F9 and F3 should go to the end and the start. Enter should fill the form only on return code 1. No other key should change anything.